The "other" service documents request in this fragment calls the wrong endpoint, getServiceDocsData instead of the "other" variant. Its result holder and the nineteen-point-one document holder are also typed as Resource wrappers that don't match what the callback posts. The screen should call the right endpoint and receive its response type directly.

Right now the docs flow builds a MutableLiveData of Resource<GetServiceDocsDataOtherResponse> but enqueues repository.apiService.getServiceDocsData(docsRequest). That is a different endpoint from the one whose response type the holder names. The nineteen-point-one flow has a similar mismatch: ApiCallHelper.enqueue posts its callback value straight into docResult, while the holder is declared as Resource<GetNineteenPointOneDocResponse>. I expect the helper hands back the plain, possibly null, response body rather than a Resource. So I'll type both holders as the nullable response itself and switch the first call to getServiceDocsDataOther.

I'm not adding a Resource wrapping step inside the callback, because the helper already settles success or failure and a null value can stand for failure. This means whatever observes these holders has to accept a nullable response and handle null, for example by hiding progress and showing an error. PdfResponseObserver probably needs its generic type adjusted to match, and I still have to check the observer on the docs flow. A test should confirm that getServiceDocsDataOther is the endpoint called, and that a null result reaches the observer without crashing.